The toolbar icon fields on ChatNavigationComposables are called lambda1 through lambda8. Call sites such as the chat screen's toolbar cannot show which icon a button gets. An icon can then be wired to the wrong button and nobody notices. Each field should be named for the icon it draws, and every caller should read that way.

In ScreenBinder the chat toolbar pops the back stack through a navigation button that uses ChatNavigationComposables.lambda2. The new-chat action button uses lambda4. Nothing at these sites says that lambda2 is the back arrow and lambda4 is the new-chat icon. The class's own comment warns that swapping fields changes which icon appears. So the names are the only guard, and right now they guard nothing. The fields point at ComposableBodies entries that are numbered the same way, which I plan to rename to menu, back, submit, newChat, more, close, done and delete.

I'll rename the fields rather than add descriptive aliases next to the old ones. Two names for one icon would leave the numbered forms in use. The k0.a_2 keys stay the same, so composition identity does not change. Every user needs updating: ScreenBinder, SettingsPages, ReasonSelectedLambda, PanelContentLambda, ReportFormLambda, ChatRoute, ChatNavigationLambda and ChatSuspendLambda. Any other remaining reference will fail to compile, so the build catches stragglers. A check should confirm that each button still gets the same icon object as before.